Several Robolectric test classes each define their own looper-polling wait helper. They differ in retry count, sleep time, whether the main looper is run before or after the check, and in what happens on timeout. In the player and ring-home tests the helper simply returns when time runs out, so a condition that never comes true shows up later as a confusing assertion or passes unnoticed. I want one shared wait behaviour for all these tests that always fails loudly, naming what it waited for. I also want the player test freed of its hand-written media store provider if it isn't needed.

Today PlayMusicActivityTest and RingHomeTest each have a private waitFor that tries 200 times, checks first, then sleeps 50 ms and idles the main looper, and falls off the end silently. MineTest and MineListsTest idle first and call fail("timed out") after 100 tries. WallpaperListsTest and CallVideoTest have a waitUntil that advances the looper clock by 200 ms or 50 ms per round. The silent ones are the real problem: a timeout turns into whatever assertion runs next, or into nothing at all.

I'll add one top-level waitFor in the com.evnelia.dudu test package. It takes a description, a clock step defaulting to Duration.ZERO, and the condition. Each round runs idleFor(step) on the main looper, checks, and sleeps 50 ms. After 200 rounds it throws an AssertionError saying "waited in vain for" the description. With a zero step it behaves like a plain idle, so the four idle-only classes can drop their copies and import it. The two waitUntil classes keep their names as thin wrappers that pass their own step, so their call sites don't change. Idling before the first check is a small shift for the player and ring-home tests. It only means queued main-thread work runs before the condition is read, which is what those tests wait on anyway. MineTest and MineListsTest no longer need the fail import.

In the player test I'd also drop the MediaStoreProvider stub and its setupContentProvider call. Robolectric's shadow content resolver probably answers an insert with no provider registered by returning the URI with a numbered id. If so, the first ring lands at media/1, where the registered output stream already captures the sound. I still need to check that numbering, and the unused imports go with it. setRingMakesTheRingThePhonesRingtone should still show that the saved bytes match the served ring. Timed-out waits should now fail with a message.